Proxy-creation and helper calls are spread over two classes: some go through the `AnalyticsDispatcher` facade and some through `Analytics`, and the town picture refresh uses yet another method name for the same proxy lookup. Callers should reach these helpers through one class and one consistent name, so the duplicate facade can go away.

Right now the town-picture path calls `AnalyticsDispatcher.getService(LiveDataApi.class)`, then `onTownPicDrawRefresh()`, and posts a `LiveDataTown` built from the small image, the mime type, the drawn count, and whether drawing is complete. `ProgressRequestBody` and `LongPressRateAction` get the same `LiveDataApi` through `newInterfaceProxy`. So one kind of lookup goes by two names on one facade. The goal is to fold that facade into `Analytics`. The proxy lookup becomes `Analytics.createProxy`, and the other static helpers (`toJson`, `compareNullable`, `trackJigsawEvent`, `trackSettingsEvent`) move over with their names unchanged.

In this file the only change is the call on the refresh line. The posted value, the log line, and the later `saveToInternal` stay as they are. Other callers have to change in the same pass. `SplashActivity` still uses `getNetApi`, and I need to look at whether that returns the same instance as `createProxy`. A test should check that an observer of `onTownPicDrawRefresh` still gets the posted event, including when `drawnCount` equals `totalSize`.